The hand-written ad placeholder bindings (the card, default and button shimmer layouts) depend on a project-local `viewbinding` package, with its own `ViewBinding` interface and a `ViewBindingHelper` lookup. Newer binding classes in the app already use AndroidX View Binding. Having two parallel binding APIs is confusing and makes these classes incompatible with code that expects `androidx.viewbinding.ViewBinding`. The shimmer ad bindings should rely on the standard AndroidX View Binding library. Their behaviour stays the same: the same views are required, the same casts apply, and the same missing-id reporting happens.

Today `ShimmerCardAdBinding.bind` implements the local `viewbinding.ViewBinding` and looks up each child with `ViewBindingHelper.findChildViewById(id, rootView)`. It walks a nested chain of null checks: app icon, call to action, headline, media, ad_unit_content, card_icon, ll_info_ads, ll_video, then the cast of the root to `ShimmerFrameLayout`, then text_ads. `i` is reassigned before each lookup, so a failure names the first missing id.

The need is consistency. The new onboarding binding is already written against `androidx.viewbinding.ViewBinding` and `ViewBindings`. These ad bindings still point at the homegrown package, so the project carries two interfaces with the same name. Anything typed as the AndroidX interface can't accept these classes. I want every binding on the AndroidX types so the local helper can probably go away later. Whether anything else still imports it needs a look.

The simplest route is to swap the imports and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's: root first, id second. That is the main thing to get right. I could restructure `bind` into the labelled-block style the onboarding binding uses. I won't, because it would churn the logic and risk moving the point where the `ShimmerFrameLayout` cast happens relative to the lookups. Keeping the existing nesting keeps the order of checks identical.

For edge cases, the AndroidX lookup is generic. The explicit casts still compile and keep the same ClassCastException behaviour for wrong view types. That matters in the button variant, where ad_call_to_action must be a `Button` and ad_unit_content a `ConstraintLayout`. The root cast still happens only after every earlier child is found. I should confirm `ViewBindings.findChildViewById` returns null for a missing id, just as the helper's null checks assume. `getRoot` must still satisfy the AndroidX interface's `@NonNull View getRoot()`. The same edit is needed in `ShimmerAdBinding` and `ShimmerButtonAdBinding`. The build also needs the AndroidX viewbinding dependency, probably already present since the onboarding binding uses it.

A test should inflate each shimmer layout and check that `bind` succeeds and that the returned object is an `androidx.viewbinding.ViewBinding`. It should remove one child id and assert that the exception message names that id; the choice of a middle one like card_icon checks that `i` is reassigned before each lookup. It should also give a non-`ShimmerFrameLayout` root with all children present and assert that the cast fails.